The file writer transform writes every chunk from the start of the file, without truncating. A second chunk therefore overwrites the first, and leftover bytes stay behind. A failed write is also only printed, and the returned promise still resolves. Each chunk should be appended to what is already in the file, and a failed write should reject the promise so callers can see it.

Right now FileWriter2 opens a RandomAccessFile in "rw" mode on each call. The file pointer sits at position 0, so write lays the chunk over the start of the file. Writing a three-byte chunk and then a two-byte one leaves {4, 5, 3} instead of {1, 2, 3, 4, 5}. The fix is to seek to file.length() before writing, so each chunk lands at the current end. A missing file is still created by "rw" and starts at length zero. I keep a per-call open and seek rather than holding the file open across calls, which would change the lifecycle of the transform.

For errors, the catch block only prints the stack trace, and the promise is always resolved. I'll keep the exception in a local and still close the file afterwards. Then I reject the promise with that exception instead of resolving it, so callers are told about the failure. Close failures still throw a RuntimeException as before. A test should write two chunks of different lengths to a temp file and check that the bytes read back are exactly their concatenation.